The write-off screen and the recharge list each gate work on settings being loaded, but they go through different helpers (PosSettingLoader and SettingHelper). Settings and ticket-template loading should go through one shared loader, so every POS screen behaves the same way before it uses the settings.

In PosWriteOffActivity, initHeadInfo registers a callback with PosSettingLoader.INSTANCE.onLoaded. Inside it, the code checks PosUtils.getPosSettingModel() and, if that returns null, shows "参数设置失败" and finishes the activity, because the header cannot be built without it. PosRechargeActivity does a similar job through SettingHelper.Companion.create(...).show(this, "3"). I want both screens on TicketTemplateLoader, which is built with TicketTemplateLoader.Companion.create and a completion callback. Converging on that one loader is better than keeping the two older helpers side by side.

In the write-off screen I swap the import and the call site. I keep the null check and the finish-on-failure branch exactly as they are. One thing still needs a look: the write-off call site now only creates the loader and, unlike the recharge screen, never calls load(...). I need to confirm that loading actually starts that way, or the callback may never fire. A test should confirm that the header fills in once loading finishes, and that the screen closes with the toast when the settings model is still null.